The shout-out screen can show stale information after a failed network call. If loading messages fails, the previous message list stays in place as if nothing went wrong. If fetching the bounty fails, the old bounty amount is still shown. Once the "no results" notice appears, it stays visible even after messages load. Failures should clear stale state, and the notice should appear only when there really is nothing to show.

Right now loadMessages catches GameException from RequestClient.postRequest and does nothing. responseXml stays empty, parsing is skipped, and shoutOutMessages keeps whatever it held before. A refresh that fails on the network is therefore indistinguishable from one that returned the old data. fetchBountyAmount has the same pattern: bountyAmount is only overwritten on success, so a failed fetch leaves a previous target's or previous page's bounty on screen.

For messages, I set shoutOutMessages to null inside the catch. That way downstream code that treats null as "nothing loaded" reacts to a real request failure. A parse failure still leaves the list untouched; I keep that distinction deliberate and update the Javadoc to say so. I'm only resetting on the network failure, not before the request, because resetting up front would also wipe the list when parsing fails. For the bounty, resetting bountyAmount to 0 at the top of fetchBountyAmount is simpler, since every failure path should end at 0. I still need to check that callers treat a null shoutOutMessages safely with addMessages true, where older pages would be appended to.

The display method sets txt_MessageResult visible with noResultsText but never hides it again. I add an else branch that sets it to GONE. Tests should cover three things: a GameException leaves shoutOutMessages null, a failed bounty fetch yields 0 even after an earlier success, and the result text is hidden after a successful load that follows an empty one.